The add-fields base controllers, including the list-selection controller, are internal to their module. Other modules cannot build their own list fields on top of them. The controllers also no longer match the updated design input views, which now take their listeners as properties rather than setter calls. The base controllers should be open to other modules and should work with the current view API. Clicking the field or its list icon must behave exactly as before.

Right now `ListFieldViewController` is `internal abstract`. Its init block registers two handlers on `ValueSelectionInputView` through `setOnFieldClickListener` and `setOnListIconClickListener`. Both handlers call `AddFieldsUtil.clearCurrentFocus` and then call `onFieldClick` only when `currentField` is non-null, so clicks that arrive before a field is bound are ignored. The design views have moved to Kotlin properties, so those setter calls probably no longer compile. As properties, the field-click listener is typed as a `View.OnClickListener`, while the list-icon listener takes a plain Kotlin lambda. That means I have to wrap the field handler explicitly in `View.OnClickListener`, which needs the `android.view.View` import, and I can assign the icon handler as a bare lambda.

I am dropping `internal` here and on the related bases (`LeafFieldViewController`, `BaseInputFieldViewController`, `BaseSingleLineInputFieldViewController`, `BaseListFieldView`, `ResolvingAddFieldComponent`) together. A public class cannot expose an internal supertype or constructor parameter type, so the whole chain has to open at once. I still need to confirm that `AddFieldListContext` and the other constructor parameter types are visible enough. Tests should check that a click on either the body or the icon with no bound field does nothing. With a field bound, each click should clear focus and call `onFieldClick` once with that field.